The video player screen sets its video view and controller size and top margin using percent-layout types and fields whose names are meaningless (a_2.b_2.a_3, b_3, a(), .a, .b, .d). That makes the sizing logic hard to read and easy to get wrong. The screen should refer to the percent-layout info, percent values, base mode, and the width, height and top-margin percent fields by descriptive names, with unchanged behaviour.

Right now the method picks widthPercent, heightPercent and topMarginPercent in a switch (one branch sets topMarginPercent to 0.0f). It then writes them into the layout params through layoutParams.a() and its fields a, b and d, wrapping each in new b_3(value, a_3.BASE_SCREEN_WIDTH). Finally it applies the same params to both videoView and controller. From this file alone it is unclear which field is which. I read a, b and d as width, height and top margin because of the values assigned to them, and I need to confirm that against the percent layout classes. The cleanest fix is to use the readable percent-layout names throughout: PercentLayoutHelper.PercentLayoutInfo with its nested PercentVal and BaseMode, the getPercentLayoutInfo() accessor, and the widthPercent, heightPercent and topMarginPercent fields. Adding local aliases here would leave the library just as opaque for every other caller.

This only works if the library classes are renamed to match, and the other files that use them probably need the same update. All three values must keep BASE_SCREEN_WIDTH as their base mode, including height and top margin, so the layout stays exactly as it is. A quick check should confirm the video view and controller still get the same width, height and top margin in each switch case.